The reader frame's config dialog should accept pasted settings whose `-fsk=` code matches none of the baud preset buttons. Today that case is untested. The custom code should land in the free-text field, survive "update", and be copied back out verbatim.

The existing test pastes settings with a known `-fsk=BA` code, opens the config dialog through the "+Config" action, cancels, and checks what `copiedSettings()` returns. It never covers a pasted FSK code that no baud button produces. I want to pin down that a code like `9A:A0B0<03` is kept, not mapped to the nearest preset and not dropped. I am only adding a test here. Whether the frame already handles this still needs a look when the test runs.

The new case sets the clipboard text to `-lpf=1` plus that code and opens the dialog. It waits until the text area starts with `-lpf=1`, then presses "update" and waits for the dialog to close. It then asserts two things: the fifth entry of the frame's `baudButtons` is selected, which is probably the one tied to the custom field, and the copied settings match the pasted text exactly.